The account tests stumble on the main screen's tabs. Under Robolectric the main screen's tab bar comes out different from a phone, so the check that the bottom bar shows five tabs with the right colours cannot pass. A leftover debug print shows someone was already chasing this. Separately, the boss-logout test stops once the main screen finishes. It never checks that the reopened main screen asks for a login and that logging in again works. I want the tab checks to see the tab bar as a phone would, and the logout test to follow the whole round trip back to a signed-in boss.

Robolectric ships its own shadows for TabHost and TabHost.TabSpec. They keep added tabs in a list of their own and never put indicator views into the TabWidget. SH_MainFragmentActivity reads its tabs back from the TabWidget, so under the stock shadows the widget lacks the five tabs, and assertEquals(5, tabs.getTabWidget().getChildCount()) cannot hold. That explains the "DBG" println someone left in the tab test, printing the widget, its tab count and the current tab. It goes once the cause is dealt with.

One option is to rewrite the test so it asks the shadow for its tab list. That would test Robolectric's bookkeeping rather than what the activity builds and colours. I would rather let the framework TabHost run as it does on a device. So I register two empty shadows through @Config on the class, one @Implements(TabHost.class) and one @Implements(TabHost.TabSpec.class). Because they implement nothing, the real framework methods run. The TabHost one extends ShadowViewGroup, probably so it keeps the view-group behaviour the default shadow chain gives. The config sits on the class, so every test here now sees the real TabHost. Other tests that open the main screen could behave differently and need a run. A short class comment should say why these shadows exist, since empty shadows look pointless at first sight.

The logout test currently ends at main.isFinishing(). I want it to go on and start SH_MainFragmentActivity again with the intent the logout hands on (`next`). Since the process in this scenario started straight on the main screen, IntroActivity.instance is cleared first, so no intro screen stands in the way. The reopened screen should show the "您还没有登录,请先登录！" dialog. Pressing its negative button should lead to the login screen. Typing 13800000001 and 123456 into the login fields and submitting should start a next screen whose "type" extra is 1, the boss. The method gains `throws Exception` for the harness steps.

The test should pin down three things. The bottom bar must have exactly five children with the selected and plain colours applied. The not-logged-in dialog must appear on the reopened screen. Logging in again must carry the boss type forward, so the round trip after logout is covered from end to end.